Two comments in SaveSlot refer to methods that do not exist in the code: a j() check on the journal copy and an m() test used when walking the directory. Readers cannot tell which call decides each case. The comments should name the actual calls used in the code.

The journal lookup in SaveSlot builds the journal file from the parent directory, the base name, ".JOURNAL_" and journalKey. It then falls back to the base file when that journal file does not exist. The comment above this says the fallback happens when the journal copy fails a "j() check". The code makes an exists() call, not j(). The directory walk's doc comment has the same problem: it says the walk recurses into entries where "m() holds", and the call meant is almost certainly isDirectory(). These names give the reader nothing to search for. I am replacing them with the real calls and leaving the rest of each comment as it is.

This touches comments only, so behavior does not change and no test is needed. Other files are getting similar comment fixes. In ModelLoader, "finish" becomes loadSync, and GroveShamanNpc now says Array. I should check the walk body to confirm isDirectory() is really the call it makes before I settle on that wording.